When a command is PUT with a "channels" array, the stored command document does not keep that array as a real JSON list. Reading the command back should give the same channels list the request gave, so anything consuming the document gets an actual array.

Right now CommandService takes the request's "channels" array, calls toString() on it, and puts the resulting string into resultMap. The stored document then probably holds something like the text "[\"team\"]" rather than an array. A later getJSONArray("channels") on the fetched document would then fail, or callers would have to parse the string again. The fix is to copy each element of the JSONArray into a List<Object> and store that list in resultMap. That should serialize as a true array, likely matching how defaultChannels is stored in the fallback. If the field is not an array, the existing JSONException path still falls back to the defaults.

I'll extend DocumentsByTypeTest for this. It should PUT command c3 with channels ["team"], fetch it back from the pm document endpoint, and assert that channels parses as a JSONArray whose first element is "team". That pins down both the array type and the element value.